The composable lambda bodies in the event logger screen name the recomposition-flags integer with vague names like `intValue` or `i`. That hides what the value means when reading the skip check and trace calls. They should carry one descriptive name everywhere, with behavior unchanged.

In EventItemContent.invoke the second argument is unboxed into a local called `intValue`. That local drives the skip decision, where the low two bits equal to 2 together with `composer.getSkipping()` mean the group can be skipped. It is also passed as the second argument to `ComposerKt.traceEventStart`. The nearby comment already explains that these are changed flags, so the name should say so. I'm renaming the local to `changedFlags` and using it at both sites. The bit test, the trace key and label, and the call to `renderEventCard` all stay exactly as they are.

I'll use the same name in the sibling lambdas so the pattern reads the same everywhere. That covers TroubleshootIconContent, SelectableCardContent, DeleteIconLambda, both branches of PreviewLambda, and ExpandIconLambda, where the icon and description locals also get clearer names. I'm not restructuring the inverted versus direct skip conditions, since that would risk behavior changes. Nothing new needs testing beyond confirming the build and that skip and trace behavior is unchanged.